The customer product conversion screen has three problems. Its header sets up the customer-type filters before the module flags, such as the internal calculation flag, are loaded, so the filters can reflect the wrong settings. Clicking Convert or Test Convert with no customer selected throws an exception outside any error handling instead of simply doing nothing. Starting a second conversion while one is running replaces the progress dialog the first one is using, so the first run reports into the wrong dialog. Each run should keep its own progress, and these cases should behave predictably.

In the constructor, the selection listener is wired up, and then `hasInternalCalc` and the other flags are loaded inside a try block that logs failures through `ExceptionHandler.handleWithLogOnly`. By then the header has already applied its customer-type filters, using flag values that were not yet known. I plan to call `customerTypeSelected(rbCustomerType.getSelectedValue(), false)` before the flags load, so the early filters are switched off. After the try block I call it again with `true`, so the filters are set from the real flags. I place the second call after the catch so it runs even when loading a flag fails. In that case the flags keep their defaults, which is at least consistent. I still need to check what `customerTypeSelected` does with the boolean, to be sure that `false` really clears the filters and does not just leave them half applied.

In the convert action, the existing comment admits that a customer is assumed to be selected. `srfCustomer.getSelectedCustomer().getID()` is evaluated before the try, so a null customer throws uncaught. `actionTestConvert` has the same problem. In both I return early when `getSelectedCustomer()` is null, so nothing is converted. Moving the lookup into the try would only turn a user slip into a logged error. In the convert path the check comes after the confirmation question, so the user may confirm and then get no result. That is acceptable for now.

The bigger fault is `progressDlg`. It is a field of the outer panel, while `MyThread` creates the dialog in its constructor and `run` reaches it through the outer field. Two overlapping runs therefore share one slot, and the second overwrites the first. I move the field into `MyThread`, so each thread owns its dialog, and I update the javadoc to match. I also need to look at every other use of the outer field in the file. After the move, any remaining reference will fail to compile, which makes the leftovers easy to find.

A test should check three things. Starting two threads leaves each one holding a distinct dialog. Convert and test convert with no customer selected neither throw nor start a thread. The filters after construction match the loaded flags.